Every network call made through VolleyServiceHandler currently spins up a brand-new Volley request queue, with its own worker threads and disk cache, and nothing ever shuts those queues down. In a session with many calls, threads and memory keep piling up. There are two crash paths as well. A no-connection error crashes the app when the owning fragment has already detached. Starting a second call with the progress dialog enabled leaves the first dialog on screen. Calls should share the app's single queue and keep their current behaviour: each request gets a fresh answer from the server, and the timeouts and retries stay as they are.

Right now each branch of the handler, meaning the first request type, POST, GET and DELETE, builds its JsonObjectRequest and sets a DefaultRetryPolicy with a 60000 ms initial timeout and Volley's default retries and multiplier. It then calls Volley.newRequestQueue(AlriTia.getInstance()).add(...). Each call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads and cache. The handler never stops these queues, so they probably stay alive for the life of the process. That is the leak. The fix is to route every request through the application's shared queue using AlriTia.getInstance().addToRequestQueue(request, tag). I still need to look at that method's signature and confirm it accepts a String tag. I'll pass String.valueOf(serviceId) as the tag so that callers can later cancel by service id if they want to.

A shared queue changes one behaviour. With one queue per request, no two requests ever went through the same cache dispatcher or shared in-flight answers. A single long-lived queue with a disk cache could serve a GET from cache, or hand one answer to several identical requests. Callers expect every call to reach the server, so I'll call setShouldCache(false) on each request before adding it. The retry policy stays exactly as it is. The existing comment about the 60 s first attempt and the 120 s retry still holds, because only the queue changes, not the policy.

The error paths have their own crash. On NoConnectionError the code picks activity, or fragment.getActivity() when activity is null, and calls getString on the result. With a fragment owner that has detached by the time the error arrives, getActivity() returns null and this throws a NullPointerException. Falling back to AlriTia.getInstance() keeps the message identical, since R.string.no_network resolves the same way from the application context, and the callback still fires. I'll apply the fallback in all four branches. Errors of other kinds still pass error.getMessage() unchanged.

On the progress dialog: when progressBarFlag is set, the code assigns a new CustomProgressDialog to mCustomProgressDialog. If the handler instance is reused while an earlier dialog is still up, the reference to that dialog is lost and it can never be dismissed. Before creating the new one, I'll dismiss the existing one if it isn't null, using dismissDialog(). I should check that dismissDialog() copes with being called on a dialog that is already gone. The rest of the dialog setup, including the existing getActivity() handling comment, I'll leave alone.

Once all four branches stop using the Volley class, its import becomes unused and I'll drop it. No other file needs to change, assuming addToRequestQueue already exists on the application class. If it builds its queue lazily, the first request will create it, which is fine.

For tests, I want to pin down four things. First, that repeated calls don't create extra queues or threads, which I can check by counting live Volley threads after many requests. Second, that two identical GETs both reach the server and neither is answered from cache. Third, that a NoConnectionError delivered to a detached fragment still calls onError with the no-network text and doesn't crash. Fourth, that calling the handler twice with progressBarFlag leaves only one dialog showing. A check that the timeout still expires on the same schedule would guard the retry behaviour.